Three things go wrong in the gift screens. Finishing the new-user guide opens the gift waterfall twice. Reopening the waterfall always falls back to the default style, so the style a user picked from the menu is lost. In the picture popup, a row that is reused while an earlier picture is still downloading can later show that stale picture instead of the one it now holds. The guide should open the waterfall exactly once, a chosen menu style should survive reopening, and popup rows should always show their current picture. The tests should hold all three in place.

The gift tests currently paper over the first bug. The guide helper drains every activity the guide started, with a comment saying the second start is dropped. The cause is in NewPersonActivity. Its insertStyle saves style 1, sets the look flag, then starts GiftActivity and finishes. onCreate then builds its own intent to GiftActivity as well. I am trimming insertStyle to storing the style and the look flag, and leaving the starting to its callers. The helper can then simply assert that, after the one GiftActivity is taken, no further started activity remains. That pins the single start instead of hiding the duplicate.

The style reset comes from GiftActivity's creation. It reads the stored style into page and then unconditionally writes 20 with change 1, so every new instance forgets the menu choice. Writing page back untouched would not work, because the guide stores 1, which is not a menu style. The menu styles run from 20 to 27, so I keep page when it is 20 or more and otherwise write 20. The existing test already picks a style and checks the menu and first cell. After that, it should build a fresh GiftActivity and expect the list for "lastest", 1, 10 with style 23. It should also expect StyleDao to still report 23. The store and the loaded list are both checked, so neither half can regress alone.

The popup bug is the classic recycled-row race in popListAdapter. When the file is missing, a background download posts im.setImageBitmap onto the ImageView. Nothing checks whether that view has since been rebound to another item. My fix tags the ImageView with the url it currently shows and drops the posted update when the tag no longer matches the url. A simple per-view tag avoids any cancellation machinery. While there, setImageBitmap builds its TransitionDrawable from a ColorDrawable given android.R.color.transparent. That is a resource id, not a color, so it becomes Color.TRANSPARENT.

The race needs a deliberate test. I take the file names of the first two pictures. I wait until rows exist, the second picture is on the SD card, and row 0 has a drawable. Then I delete the first picture's file under the "///higert" directory. Binding row 0's view to position 0 starts a fresh download. Rebinding the same view to position 1 finds that file present, probably through the fade path. I wait until the first picture is back on disk and a further 500 ms have passed, so the stale post has had its chance to run. Then I assert the drawable is still a TransitionDrawable. A leaked late update would have replaced it with a plain bitmap drawable.

Edge cases are mostly timing. Waiting only for the file to appear could assert before the posted runnable runs, hence the extra margin. Deleting one file must not disturb the later click on position 1, which creates its own view. The new imports in the test, SDCardTools, StringTools, File and TransitionDrawable, follow from this.